Our view and activity code is full of explicit casts on findViewById results, such as (GlobalTitleBar) or (ToggleButton). These casts are redundant noise and trigger lint "redundant cast" warnings. Remove them across the settings, home, user and notification screens without changing behaviour.

In DiscoveryView.initView the title bar and the two toggles, togglebtn_gift_switch and togglebtn_dokit_switch, are fetched with explicit casts. findViewById now has a generic signature. It returns T extends View, and the target type is inferred from the assignment. So each cast only repeats the declared type of the field or local. I drop the casts and keep the declared types, which leaves the inferred type the same. At runtime a wrong view type still fails with a ClassCastException, just as it does today. The ordering comment about setting the checked state before attaching the listener still holds, and so does the rest of the logic.

The same cleanup has to run through HomeRecentView, HomeSecondRecommendView, UserSettingMsgNoDisturbActivity, NotificationActivity, UserListView, UserRelationshipView, UserPrivilegeView and BlackListActivity, plus probably a few other files. One case needs care: a cast used inline as a call receiver, like the ((TextView) holder.itemView.findViewById(...)).setText in BlackListActivity. There inference has no target type and would give plain View, so that cast must stay. Since the whole change is mechanical, a clean compile and the existing screens opening normally are enough to verify it.